The fund subscription/redemption screen still reads shareholder accounts from the old account array on the trade utility class and fills its account dropdown through the dropdown's old data-setting method. Other trade screens now share a single account array and the renamed dropdown call, so this screen has fallen out of step and no longer builds against them. Bring it in line so it lists, selects and submits the same shareholder accounts as the rest of the trade module. The accounts shown, their order, the default selection and the values sent in entrust and suitability requests should stay as they are.

Right now this fragment touches the shareholder account table in several places, all through `TradeUtils.accountList`. It guards `requestSuitability` and the submit path with a null-or-empty check, builds the dropdown labels from column 0 (through `getAccountTypeName`) and column 1, reads column 0 into field 1021 for the 22028 suitability packet and the 12906 entrust packet, sends column 1 as 1019, and passes both columns to `AppropriatenessFlow`. After the suitability reply comes back it walks the table from the last row down to the first, compares column 0 with the returned 1021 value, and uses column 2 as a tag to decide whether to stop early. Each dropdown update goes through `accountSpinner.setData(list, index, true)`.

The trouble is that the account table and the dropdown API are being consolidated across the trade screens. The other screens I'm editing are moving from `TradeHelper.accounts` and `TradeUtils.holderAccounts` to a single `TradeUtils.accounts`, and they fill `DropDownEditTextView` through `setDataList`. If this fragment keeps using `accountList` and `setData`, it either stops compiling or ends up reading a different array than its neighbours, and then the dropdown index could point at the wrong row.

So I'll just rename every reference: `TradeUtils.accountList` becomes `TradeUtils.accounts`, and every `accountSpinner.setData` becomes `setDataList` with the same three arguments. I considered keeping `accountList` around as an alias, but that would leave two names for the same array, and the whole point of the consolidation is that every screen indexes one table with the position its dropdown reports. The fragment only reads this array and never writes it, so a direct rename doesn't change what it does.

Behaviour should stay exactly the same, and I'm keeping the surrounding logic as it is. The null-or-empty guards remain in the same spots. The initial selection still uses index 0. The reverse loop still breaks only when column 2 equals "1", and it still calls the dropdown for a null tag or any other tag without breaking. `selectedAccountIndex` is still used without an explicit bounds check, as the existing comment says, so I'm not changing how it relates to the array length here. One thing I need to check before relying on the rename: that `TradeUtils.accounts` has the same column layout as the old `accountList`, meaning account type in 0, account number in 1 and the tag in 2. The other screens use columns 0 and 1 the same way, but column 2 is only used here, so I'll confirm it is still filled.

Beyond this file, every other caller of `accountList` and of the old `setData` has to move in the same pass. Otherwise the old names either can't go away or keep living next to the new ones. I'll search the project for leftover references once these edits are in. I also need to confirm that `setDataList` still fires the item-change listener on the initial selection. This fragment depends on that listener to set `selectedAccountIndex`, and the Tianfu screen explicitly relies on it.

A test should check that the dropdown labels match `TradeUtils.accounts` row by row and in order. It should pick a non-zero position and confirm that the 12906 packet carries that row's column 0 in 1021 and column 1 in 1019, and that the 22028 packet carries the same 1021. It should feed a suitability reply whose 1021 matches a row tagged "1" and check that row ends up selected. Finally, it should confirm that with a null or empty account table, submit shows the "no matching shareholder account" toast and `requestSuitability` returns early.